The theft-alert test picks a department from the dialog list but never checks that the department the screen starts with is one the list actually offers. A mismatch between the preselected department and the available choices could go unnoticed. The test should catch that.

Right now the test in TheftDetectorJobsTest opens the department dialog and waits for its RecyclerView. It then forces a measure and layout at a fixed 800 by 1200 size, clicks the view holder at adapter position 1, and checks the resulting alert against store_department_list[1]. Nothing ties the initial text of department_text_view to what the list contains. The starting department could be a value the dialog doesn't offer and the test would still pass.

I want to read the starting text from department_text_view before clicking department_layout. Then I assert, with that text as the failure message, that some row of the list has a view showing it. AppHost.rows and AppHost.withText should give me the rows and the text match. If AppHost.rows lays out the list itself, the manual measure and layout calls are no longer needed. I still need to confirm that, and also that it produces a view holder at position 1 for the click that follows. The rest of the test stays as it is.